When a StyledTextSlot is replayed, the changed-flags value it passes on to Anchor.ShowLabelPair is built from a byte-truncated copy of the flags it was created with. Any bits above the low 8 are lost, and the replayed call can behave differently from the original. The recomposition should pass on the full flags value.

Right now the constructor takes an int flags but keeps only the public byte field `flags`, cast with `(byte)flags`. When `invoke` runs, it computes `BitUtil.updateChangedFlags(this.flags | 1)` from that byte. So anything above bit 7 is gone before the conversion. Because the byte is sign-extended when widened, a value with bit 7 set also picks up spurious high bits. The changed-flags value that reaches `Anchor.ShowLabelPair` can therefore differ from what the caller passed in.

I'll keep the full int in a new private final field and use it in `invoke`. I won't change the type of `flags`. It is public, other code may read it, and its comment says only the low 8 bits are kept. Leaving it alone avoids a wider signature change, and I'll update the comment to say the full value is kept separately. Setting bit 0 still forces re-execution, as before.

A test should build a slot with flags that use bits above 7, and also one with bit 7 set. It should check that the value reaching `ShowLabelPair` equals `updateChangedFlags(original | 1)`.